The composable lambda classes for the instance screen name their `invoke` parameters `obj` and `obj2`. That hides the fact that these are the Composer and the changed bitmask. Readers then have to work out the skip check `(... & 3) == 2` by themselves. The parameters should have meaningful names so the code reads clearly, with no change in behaviour.

In `InstanceScreenContent.invoke`, both the `case 0` branch and the `default` branch cast `obj` to `Composer`. Both also test `((Number) obj2).intValue() & 3` against 2 before calling `getSkipping()` and `skipToGroupEnd()`. The comment already says that the low two bits equal 2 only when no argument changed. Naming the parameters `composerArg` and `changed` makes the code match that comment. I am keeping `composer` and `composer2` as the local names and only changing what they cast from. The logic, branch order and the early return in `default` all stay the same.

The same generic naming probably appears in the sibling lambdas, so I'm renaming them too for consistency: `ActionButtonsContent`, `InstanceInputContent`, `InstanceActionContent`, and the `LazyColumn` scope in `SettingsListContent`. `InstanceActionContent` needs care. It already has a local boolean called `changed`, which would collide with the new parameter name, so that local becomes `inputsChanged`/`inputsChanged2`. Because this is a pure rename, there is no new behaviour to test. The existing compose skip and recompose behaviour should stay unchanged, and a clean compile is the main thing to confirm.